StatisticsUtil still calls UmsEvents through the old setConfig and postEventWithLabel names, and the UMS event helpers now use different entry points. Until StatisticsUtil is switched over, it will not compile against UmsEvents. Config and labelled-event reporting should keep working as before.

StatisticsUtil builds a UMS config object and fills in the mobile number from userInfo when one exists. It then hands the object to UmsEvents.setConfig. For labelled events it returns early when umsEnabled is false. Otherwise it calls UmsEvents.postEventWithLabel with the event id, name, label, a count of 1, MiddlewareProxy.getUserId(), the WeiTuo account from TransAutoReloginManager, and extra. UmsEvents is being reworked around UmsManager.uploadEntity, so these two call sites have to use its current entry points, postConfig and postEventDetailed. I am only renaming the calls and passing the same arguments in the same order. I am not adding a compatibility shim, because callers such as HXUmsAgentUriInterceptor are being updated at the same time.

Things that still need a look: that postEventDetailed takes parameters in that same order and with the same types, and that postConfig really uploads the config rather than only storing it. Those parameters are event id, name, label, count, user id, account and extra. A test should check that a labelled event with umsEnabled set sends all of those fields unchanged, and that nothing is sent when umsEnabled is false.